Request code throughout the app attaches form fields to xUtils RequestParams through an unclearly named method `a`. Nobody can tell from the call sites that these are POST body parameters. The calls should read clearly as adding body parameters, and requests must carry exactly the same fields as today.

Reasoning:

Right now every upload or form call builds a `com.lidroid.xutils.http.RequestParams` and calls `a(key, value)` for each field. In the channel avatar upload those fields are `groupid`, `file` and `uid`, and they are sent only when the picked file exists. `RequestSigner.sendSignedPost` uses `a` in the same way to append `timestamp` and `sign`. Nothing at these sites says that `a` adds a body parameter, which is a problem because some values are `File` objects and others are strings. I am switching these calls to xUtils' `addBodyParameter`, which is the method the library intends for this. I am not adding a local wrapper, since that would only hide the name again.

Because `a` is used at the same kind of call site in many classes, I need to change all of them together: the signer, `BindChezaiyi`, `PublicPhotoActivity`, `PersonalAlter`, `AddCarActivity` and probably other classes too. Then I have to confirm that no caller of `a` remains. Argument order and types stay exactly as they are, so the file and string overloads still apply. Existing quirks also stay as they are, such as `u_old` being added twice, empty strings, and a null `uid`. A test should capture the request body for one of these calls and check that it still holds each expected key. The `sign` value must still be computed over the text fields gathered before it is added.